When a queued image can't be downloaded, the background download task still marks it as done, so it is never retried. This happens when the link is missing or the file isn't an image. A non-image response can also crash the task partway through, so the images queued after it never arrive. A message whose last fields are empty can break the message loop the same way. Failed images should stay queued and the rest should still download.

Right now the loop calls getBitmapFromURL and then calls DatabaseMethod.updateImageStatus without checking the result. getBitmapFromURL does catch IOException and return null, so a missing file is marked downloaded anyway. When the response isn't an image, BitmapFactory.decodeStream returns null and myBitmap.compress throws a NullPointerException. That is not an IOException, so it escapes and probably ends the run for the rest of the queue. The catch block also calls e.getMessage().toString(), which throws when the message is null. I'll make a null decode raise an IOException naming the link, so it goes through the same null-return path as a network failure. The loop will then update the status only when the result is non-null. I'll switch the log to String.valueOf. I'll also close the input stream and disconnect once decoding is done. The message split gets a -1 limit, because plain split("~") drops trailing empty fields and oneByoneMessage[5] can then be out of range.

The upload side in the service should get the same rule: don't mark an image uploaded when the server reports "-1". The test should queue a link that doesn't exist, then a text file saved as .jpg, then a real JPEG. Bitmap decoding must be strict, as it is on a device. The test should check that the JPEG lands on disk and that exactly the two failed ids are still queued.